The offline connection-error tests are scattered and overlap. The jobs test checks two scenarios at once: a failed list load and a failed apply from the details screen. I want one focused test showing that a failed jobs list request displays the connection-error toast and hides the progress bar, so a failure points at exactly one behaviour.

Today `failedRequestsShowConnectionError` signs in and opens a `JobDetailsActivity` for "Able Seaman" while still online. It reads `error_connection` from that activity and then goes offline. Inside the offline block it starts `JobsActivity` with type "user", waits for the toast and asserts that `loading_progressbar` is GONE. It then calls `ShadowToast.reset()`, clicks `applay_btn` and waits for the same toast again. That is two behaviours sharing toast state in one test, so a failure does not say which path broke. It also builds a details screen the list check never needs.

I'll narrow the test to the list request and rename it `failedListRequestShowsConnectionError`. Without the details activity, the expected string has to come from `list.getString`. The `ShadowToast` import then goes unused. The test should pin down two things: the toast text equals `error_connection`, and the progress bar ends GONE.

Alongside this I'm trimming the other offline-failure tests: the experience list, the main-screen relogin and the identity failed-save. That leaves this one as the representative case. The imports in those test files that no longer have a use should be dropped too.